The shared result-transform filter in the commons filters package imports a dining restaurant-page class and a reviews-feed activity only to read a static field it never uses. This ties common code to feature modules. It should behave the same without those dependencies.

Today `ResultTransformFunction` picks a branch by case. In case 1 it casts the argument to `Integer`, calls `getClass()` on it (which fails on null), reads `ResPageSpacingProvider.$stable` into a local, and returns `Boolean.TRUE`. In the default branch it casts to `ButtonData`, reads `ReviewActivity.$stable` into a local, and then inspects the button's click action. Neither `stable` local is ever read. The only effect of those two lines is to pull in `com.zomato.dining.resPageV2` and `com.zomato.reviewsFeed`, and possibly trigger class loading of those types. I will drop both reads and both imports rather than move the fields into commons. Nothing depends on the values, so a replacement would only keep a dependency alive.

The null check via `getClass()`, the always-true result for case 1, and the button logic should stay as they are. A test should pin down that case 1 returns `Boolean.TRUE` for any non-null integer. It should also check that a null button, or one with no click action, still returns `Unit` in the default branch. I still need to look at whether module build files or other classes rely on these imports. If nothing else needs them, the commons module can probably drop its dependency on the dining and reviews modules.